When sending a personal gift in a private chat, the send-gift callback only reports failure if the gift request itself fails. If sending the follow-up gift chat message fails, the caller is never told, so the UI can behave as if the gift succeeded. Any failure anywhere in the send flow should report failure.

The chain in GiftAction starts with GiftModel.sendPersonalGift. It attaches a doOnError that calls sendGiftCallback.onFailure(), then flatMaps into GiftToolbox.sendGiftPrivateChatMessage, and then subscribes. Because the doOnError sits upstream of the flatMap, it only sees errors from the gift request. An error raised while building the MultiGiftReceiveInfo, or from the private-chat message send, passes through without calling onFailure. I want to move the doOnError to just before subscribe so it covers errors from the whole chain.

I could instead put the failure call in the subscribe error consumer. The subscribe error argument isn't visible in what I'm changing, though, and moving the existing doOnError keeps the change small. An upstream error still passes through the flatMap unchanged, so onFailure still fires exactly once per failure and never twice. A test should check that onFailure is called when the gift request fails, and also when only the chat-message send fails.